The model class for a saved workout result is called Workout4. The name says nothing about what the class holds. It is a finished session's recorded data: duration, distance, zones, intervals, timeline and activity type. The "4" is unclear to anyone reading the history, sharing, results or partner-upload code. Give the class a descriptive name that says it is a recorded workout, and update every place that uses it. No behaviour should change.

HistoryManager.getResult builds one of these objects in two ways. If the session is in the in-memory results list, it wraps a copy of that entry under a lock. Otherwise it wraps the metadata of the session log, and it returns null if neither exists. saveResult wraps the finished result map in the same type and passes it to PartnerManager.pushWorkout and uploadWorkout. The class is a thin ContentItem subclass with a no-arg constructor and a map constructor, so its name is the only thing unclear about it. I'm renaming it to RecordedWorkout because that matches its doc comment: a session's recorded fields, which is different from the WorkoutResult timeline it contains. A straight rename is clearer than keeping Workout4 and adding an alias or a subclass.

This is a pure rename, so the constructors and the map contents stay exactly as they are. The callers have to change with it: SharingActivity, WorkoutResultsActivity and its fallback that rebuilds the object from saved instance state, and the tests (HistoryManagerTest, WorkoutPlayerActivityTest, ExerciseWorkoutTest, WorkoutResultsActivityTest). PartnerManager's method signatures probably take this type too, and they still need a look. No new test is needed. The existing tests that read fields such as "complete", "duration" and the zones through getResult should compile and pass with only the type name changed.